The shared cube constants and helpers, meaning the unit axis vectors, face normals, rotation matrices and the dbg and abort routines, live in a class named with the single letter g. Every class refers to them as g.something. That name says nothing about what the class holds, is easy to shadow or mistype, and makes the code hard to search and read. Give this utility holder a descriptive name and update every reference across the cube classes to use it. Behaviour must not change at all: the same vectors, normals, matrices and debug and abort output as today.

Today the face class takes its geometry from the utility class g. It reads g.faceNormal[fcode] in init to set the normal. It compares the normal against g.vI, g.v_I, g.vJ, g.v_J and g.v_K to work out the face-side id and the position id. In setVertice it calls getMultipleOf with g.vI and g.vJ to choose which in-plane axes the four corners run along, and it logs through g.dbg. Two comments also name g.faceNormal. The other cube classes do the same sort of thing. AxisRotation uses g.X, g.Y_1, g.I and friends. AcubeInfo uses g.abort. Avec's toString and getMultipleOf read g.vec0 and the unit vectors.

The problem is purely naming. A one-letter class name is opaque. Grepping for "g." matches half the code base, and a local variable named g would shadow it without complaint. I want to rename the holder to CubeUtil. That says what it is and still reads well at call sites, for example CubeUtil.vI or CubeUtil.dbg(0, ...).

I could also have used static imports of the old class, so call sites could write just vI or dbg. That would hide where these values come from, which is the same readability problem in another form. A static import of the renamed class would have the same drawback. Another option would be to split the class, moving the vectors into Avec and the matrices into Amatx. That is a larger redesign and would change initialisation order for static finals such as AcubeInfo's trick1 normals and AxisRotation.axisVec. A straight rename keeps every member and its value as it is. Only the qualifier changes.

The job is therefore mechanical, but it has to be complete. In this file that covers the faceCode comment, the face-side cascade, init and its comment, both setVertice branches and the debug call. The same treatment goes to AcubeInfo, AxisRotation and Avec. I also still need to look at every other class that references g, including the canvas and whatever else calls dbg or abort, plus any HTML or applet configuration that might mention the class by name. The compiler will catch any code reference I miss, since g stops existing once the class is renamed. One thing to watch: the order of the equality checks in the face-side code must stay exactly as it is. Its final else still maps to face 5 without an explicit vK test, and I am not touching that logic.

Testing is mostly a compile check. Beyond that, a quick test should confirm behaviour is unchanged. Initialising an Aface with each fcode from 0 to 5 should give a normal equal to CubeUtil.faceNormal[fcode] and the same vertex coordinates as before. AxisRotation.getAxisIx should still return 0 through 5 for vI, vJ, vK, v_I, v_J and v_K. Avec.toString should still print the names "vI" and so on. The debug output from setVertice should keep its "setVertice: " prefix.